The Effects screen only changes playback speed, and it does so directly on the current player. The speed is read back from the player, so it is not remembered across episodes or restarts. Nothing goes through the shared settings or analytics. Listeners also want to trim silence and boost volume from the same screen. What is wanted: the speed control, a trim-silence switch with mild, medium and max strengths, and a volume-boost switch. All of these should start from the saved preferences and apply to every episode.

Today EffectsFragment reads `playbackManager.player.playbackParameters.speed` to show the speed. `changeSpeed` adds the step to that value, clamps it to MIN_SPEED..MAX_SPEED, and calls `player.setPlaybackSpeed`. The value lives only on the ExoPlayer instance. Nothing persists it, and touching `player` also builds it if it was not built yet. The binding already has the speed buttons. I'm adding the trim switch, the trim toggle group and the volume switch.

I'll treat Settings as the single source of truth. The screen initialises from `playbackSpeedPercent` (divided by 100), `trimSilence` and `volumeBoost`. Every user action goes through one `playbackManager.setPlaybackEffects` call with named optional arguments. That way the manager can write the setting, apply it to the player (probably via the LoudnessEnhancer it now holds), and log the matching EventHorizon effect events in one place. The alternative would be to keep poking the player from the fragment and write the settings separately. That would scatter persistence and analytics across callers, so I'm not doing it.

There are edge cases. Turning trim on defaults to Mild rather than restoring the previously chosen strength. Strength buttons only apply while the switch is checked. The toggle group's initial selection probably still needs to reflect the saved mode. Speed math reads the saved percent, so the clamp still holds. `setPlaybackEffects` needs to round the double into hundredths consistently.

A test should pin down a few things. Speed steps persist and clamp at both bounds. Toggling trim off stores Off. Choosing High while trim is on stores MadMax. The volume switch stores the boolean.